MainActivity obtains its FirebaseAnalytics instance through an opaque call, `c.e.d.k.b.a.a(c.e.d.t.a.a)`, that nobody can read or maintain. It should get the instance through the public Firebase Analytics API instead, consistently with the other screens that create analytics. Behaviour must stay the same.

In onCreate, MainActivity assigns firebaseAnalytics from `c.e.d.k.b.a.a(c.e.d.t.a.a)`. It runs right after setContentView and before the state-listener setup. That expression says nothing about what it returns. The field is typed FirebaseAnalytics, so it is evidently the analytics singleton lookup. SettingsActivity and RateAppDialog use the identical expression, and RateAppDialog also calls the event method under an unclear name, `a`, where the public name is logEvent.

I'll replace the call with the public Kotlin-extension accessor, AnalyticsKt.getAnalytics(Firebase.INSTANCE), importing those two classes. I'm not wrapping the obscure call in a local helper, because that would keep the dependency on an unreadable entry point. The other two files get the same swap in the same change, and RateAppDialog's event call becomes logEvent. Any other use of the short names probably needs a look. The Firebase analytics ktx artifact must be on the classpath. A test should check that firebaseAnalytics is non-null after onCreate.